Several files import the config object `TpsConfig` under different aliases: `AppConfig`, `ClubConfig` and `AppConf`. A reader can't tell these are the same object, and searching the code for its uses misses the aliased ones. Every file should refer to it by its real name, `TpsConfig`, with no change in behaviour.

In this stats loader, `app.config.TpsConfig` is imported as `AppConfig`. The only use is in the golden-helmet title row, which builds `TitleItem(R.string.golden_helmet_owners_title, AppConfig.getEmptyInteger())`. The alias adds nothing. It just hides the real type name, and other files use other aliases for the same object. I'll drop the alias and call `TpsConfig.getEmptyInteger()` directly. The call and its result stay the same, so the list built here doesn't change.

I could keep one shared alias everywhere instead, but that still hides the real name, so importing `TpsConfig` plainly is simpler. The same edit has to go into every file that aliases it, in each `AppConfig.`, `ClubConfig.` or `AppConf.` reference and in comments and KDoc that mention the alias. Before importing the plain name into a file, I should check it doesn't already declare or import another `TpsConfig`. No new test is needed. A successful compile plus the existing tests cover this rename.